Several activities open web or store links by passing the raw string "android.intent.action.VIEW" to Intent, and many startActivity calls wrap the Intent in extra parentheses. This is noisy and easy to mistype. The code should use the framework's named action constant and plain call syntax. Behaviour must not change.

In this settings screen, openUrl, the write-review row and the more-apps row each build an Intent from the literal "android.intent.action.VIEW" plus Uri.parse of a URL (the argument, AppConstants.playStoreUrl or AppConstants.developerUrl). Each Intent also sits inside a redundant pair of parentheses. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. It gives a compile-time reference instead of a hand-typed string that could carry a typo no one notices. I only tidy these calls. I leave the share case and the back handling alone.

The same pattern appears elsewhere. OpenLinkDialogListener and FirstActivity.openLink use the literal action. The explicit-class intents in FirstActivity, HomeActivity, SecondActivity, OpenFirstActivityRunnable, OpenSettingsClickListener and the Category*ClickListener classes have the extra parentheses. Putting putExtra("patternkey", n) directly on new Intent(...) chains the same way without them. A test could assert that these handlers fire an intent with ACTION_VIEW and the expected URI, and that the category listeners still carry the right patternkey.